The view binding classes for the lyrics input view, the password dialog, the voice link chooser, the room leave view, the avatar collection help dialog, the dragon solo tips dialog and others look up their child views through R.ViewIds. The project's resource class probably does not expose ids under that name, so these bindings fail to build or resolve. They should use the project's standard view id constants so they compile and bind the same views as before. Lookup order, the missing-view error path and the existing type and cast behaviour must stay the same.

Each bind method in InputLyricsViewBinding works the same way. It declares an int id, then walks a labelled block named missingId. For every child view it sets id, calls ViewBindings.findChildViewById(rootView, id) under the declared type, and breaks out on the first null. The lookups run from snatch_song_card_lyrics1_tv through tips_tv2, mixing TextView, EditText and one LinearLayout, snatch_song_submit_lay. Every id comes from R.ViewIds.

The problem is that reference. Android's generated resource class puts view ids in the nested class R.id, and I expect that is the only place these constants exist here. If so, every R.ViewIds line fails to resolve and the binding cannot build. The same pattern appears in PasswordInputDialogBinding, ChooseVoiceLinkViewBinding, RoomLeaveViewBinding, AvatarCollectionHelpDialogBinding, DragonSoloDialogTipsViewBinding and further binding classes, so I plan one consistent rename across all of them.

I could add a ViewIds alias into the resource setup instead. That would leave these files untouched, but it creates a second, non-standard path to the same constants, and every new binding would have to keep using it. Pointing straight at R.id matches the usual form of view binding code and needs no extra plumbing, so I do a one-for-one swap of R.ViewIds.x for R.id.x with the same member names. I leave the structure alone: the order of lookups, the declared types, the explanatory comments and the break-on-null logic all stay as they are.

A few details need care. In ChooseVoiceLinkViewBinding the constant is written twice per view, once in the assignment to id and once inline in the findChildViewById call. Both must change, or the class stays broken and the reported id could drift from the one actually looked up. RoomLeaveViewBinding calls RoomLeavelItemBinding.bind on included items between lookups, and RoomLeaveViewBinding, AvatarCollectionHelpDialogBinding and DragonSoloDialogTipsViewBinding cast rootView to a concrete layout mid-block. Those calls and casts are not touched, so a ClassCastException or an exception from a nested bind still surfaces exactly where it did. In InputLyricsViewBinding, snatch_song_submit_artist_tv still throws ClassCastException if that id belongs to something other than an EditText. The remaining lookups still search from rootView rather than inside snatch_song_submit_lay. Only the constant source changes.

Beyond the files at hand, other binding classes are said to change as well. I still need to check every remaining R.ViewIds reference across the project, including any code after the missingId block that maps id back to a resource name for the error message. If anything else references ViewIds outside the bindings, it needs the same treatment, or the old name has to stay resolvable.

For tests, the first thing to pin down is that the module compiles with no R.ViewIds references left. Beyond that, one test should bind each affected layout against a real inflated view and assert that every field is non-null and of the expected type. Another should inflate a view that is missing one id, for example tips_tv2 in the lyrics layout or dialog_lay in the password dialog, and assert that the failure names that id and no later one. That confirms the first-miss ordering still holds with the new constants.